The sub-category screen crashes when presenter callbacks arrive after its views are gone, for example once the user leaves the screen before loading finishes. Late results for the image, slider or sub-category list should simply be ignored, not throw a NullPointerException.

The presenter pushes results into SubCategoryFragment through setImageSubCategory and initSubCategory, and only the fragment itself can call the private initSlider. Each of these uses a view field at once: ivSubCategory for Glide and visibility, recyclerView for its adapter and layout manager. These callbacks probably come from async work, so one can land after the view is destroyed and those fields are null. Then Glide.with(ivSubCategory) or recyclerView.getAdapter() throws. I'm going with an early return when the view field is null at the top of each method. That is small and local. Cancelling the requests or detaching the presenter in the fragment's lifecycle would be more thorough, but it reaches into the presenter's contract. Still, the presenter may want detaching later.

initSlider checks ivSubCategory because that is the first view it touches. If it also uses slider views further down, those need a look. A test should call each method with the view fields null and expect no exception. It should also confirm that normal behaviour is unchanged when the views exist.